In OwnerEditorViewModel, the private method that submits an owner edit takes its owner id as a parameter named with a trailing underscore, `ownerId_`, and the Javadoc repeats that name. It reads like a leftover and looks unlike the other parameters. It should read plainly as `ownerId` so the method is consistent and easy to follow, with no change in behaviour.

Right now `submitEditorOwner` takes `ownerId_` along with ownerName, identityId, occupation, birthday, gender, ownerType and ownerRermarks. It passes `ownerId_` straight to `model.editorOwner` along with the token from `model.getUserInfo()`. The Javadoc `@param` tag uses the same underscored name. Why it has the underscore is unclear. It might once have been avoiding a clash with a field of the same name, so I still need to check that a plain `ownerId` does not shadow a field that the method body relies on. In the lines I'm changing, the body only uses the parameter, so renaming it is purely cosmetic.

I'm renaming the parameter, its one use in the `editorOwner` call, and the `@param` tag together, so the doc and the signature stay in step. The method is private, so its callers are in this class and do not name the parameter. Nothing else has to change. I'm leaving the misspelled `ownerRermarks` alone to keep this focused. There is no behaviour to pin with a test. The build compiling and the edit request still carrying the same id is enough.